The boar parameter-setting screen hands its saved runtime arguments back to the calling screen with a bare literal result code, 1102. The calling screen has to match that number exactly, and a silent mismatch would drop the saved data. The result code should come from the project's shared constants so both sides stay in agreement.

In BoarsBaseSetParamsPresenter, after a successful save, the presenter checks that the response data and its runtime args are non-null. If so, it puts them into an Intent under "data" and calls setResult(1102, intent) on the view's activity. It finishes the activity either way. The literal 1102 is the contract with whoever launched this screen, and nothing ties it to the code the receiver compares against in onActivityResult.

I plan to use MyConstant.RES_CODE_PARAMS from the common router params, which probably already holds this value or is intended for this purpose. I still need to confirm that its value matches what the launching activity checks. Otherwise the caller would stop receiving the data. Receivers that still compare against a raw 1102 should probably be switched to the same constant. The null checks and the finish call stay as they are. A test should confirm that the result code equals MyConstant.RES_CODE_PARAMS and that "data" carries the runtime args.